The view binding classes look up their child views through ids taken from `io.legado.app.IdRes`, and some inflate layouts through `io.legado.app.LayoutRes`. The rest of the app refers to the same resources through the standard generated resource class. Having two parallel places to get resource ids is confusing, and they can drift apart. These bindings should use the standard resource class, the same one the rest of the project uses. Each binding should keep resolving exactly the same views, in the same order, with the same failure behaviour.

In this form binding, `bind` runs a chain of nested `ViewBindings.findChildViewById` calls. It looks up the check box, then the first, second and third form edits, then the toolbar, then the first, second and third accent texts. Before each lookup it assigns the id to the local `id`, and every id comes from `IdRes`. So the binding depends on a separate id holder instead of the project's `R` class. The nested sibling bindings have the same dependency, and so does the labelled-block style used in `CheckableSwitchItemBinding`, which also inflates through `LayoutRes`.

The fix is to import `io.legado.app.R` in place of `IdRes` and switch each reference to the matching `R.id` field, such as `R.id.check_box` or `R.id.first_form_edit`. In the inflating binding, `LayoutRes.checkable_switch_item` becomes `R.layout.checkable_switch_item`. I could redirect `IdRes` to forward to `R`, but that keeps the indirection alive and gains nothing. I leave the lookup order, the casts and the typed fields alone. The toolbar id is still read as an androidx `Toolbar` here, while `ScrollLoadingBinding` reads it as a `TitleBar`. Any failure should still report the id that was in `id` at the moment a lookup returned null.

Each `R.id` name has to exist with the same spelling. Probably all of them do, but `codeView`, `first_accent_text` and the other accent ids still need a look. Every other file that imports `IdRes` or `LayoutRes` has to switch in the same pass, or the build breaks if those holders go away. A test should inflate each affected layout and confirm that `bind` succeeds and that every field is non-null and of the expected type. It should also remove one child and confirm the error names that child's id.